The subscription screen no longer fits the code around it. The subscription view model now holds a single subscription record, or null when the store has none. The activity still treats that value as a list, deciding the screen by emptiness and showing joined names. The Java helpers for clicks, product rows and consumers expect members they cannot reach. The purchase query in the active fragment calls a connect-then-run helper on the billing client that does not exist. The screen should build again, choose active or inactive by whether a subscription exists, and show whether it renews.

Right now `SubscriptionActivity` observes `infoViewModel.subscriptionInfo` with a lambda that calls `it.isEmpty()` and navigates to `subscriptionInactive` or `subscriptionActive`. `ActiveSubscriptionFragment` maps each entry to its `name` and joins them with ", ". Both assume a list. The view model now declares `LiveData<SubscriptionInfo>` and documents null as "the store has none", so neither lambda fits. I am replacing both with `LiveDataObserver` instances: mode 0 with the nav controller picks the screen, and mode 1 with the fragment's view fills in whether the subscription renews. That drops the `Collectors` import. I still need to check that `LiveDataObserver` treats null as inactive in mode 0 and reads the renewal state in mode 1. The comments will describe that behaviour, so they have to match it.

The second cause is reachability from Java. `SubscriptionClickListener` now reads `fragment.serviceViewModel.serviceHolder.getValue()`. A plain Kotlin `val` only exposes a getter, so I mark `serviceHolder` `@JvmField`. `SubscriptionConsumer` now calls `fragment.addProductDetails((ProductDetails) response)`, so `addProductDetails` can no longer be private. Its body hands each offer to `ConsumerTask(0, this, productDetails)` instead of inflating the row inline. The doc comment then has to say that the row's buy button starts the purchase, not a click on the row. I want `ConsumerTask` and the rest of the helper classes doing this work, not Kotlin lambdas left beside them, so there is one code path per behaviour. For the same reason the inactive fragment's retry and store buttons use `SubscriptionClickListener` with modes 0 and 1. The product stream filters with `MediaPredicate(0)` and ends with `SubscriptionConsumer(this, 1)`, which removes the `Consumer` import. The comparator by offer count stays as it is. I should confirm that `MediaPredicate(0)` keeps only products whose `subscriptionOfferDetails` is non-null; otherwise the `!!` in the comparator can throw.

The third gap is `handler.billingClient.executeWhenConnected`, which the active fragment already calls but nothing defines. I am adding it as a top-level extension on `BillingClient`, which needs the `BillingClient` and `BillingClientStateListener` imports. If `isReady`, it runs the block and returns. Otherwise it starts a connection and runs the block from `onBillingSetupFinished`, whatever the result. `onBillingServiceDisconnected` does nothing. I considered running the block only on success, but then a failed setup would leave the screen with no callback at all. The handler's query methods already deal with a client that is not ready; `queryProductDetails`, for example, runs its `onError` when `isReady()` is false. So running the block unconditionally lets that error path speak.

For edge cases: `refresh` uses `postValue`, so an update from a billing callback reaches the observer later on the main thread, while `init` sets the value right away. The active fragment's purchase query is guarded by `subscriptionInfo.value != null`. With a nullable single value, that guard now means "a subscription is recorded", not "a list was loaded". That still seems right, because the active screen is only shown when there is a subscription. The `findViewById` calls gain `!!`, so a missing id fails at that line instead of later.

Other places to check: anything else that reads `serviceViewModel.service`, and any other caller of the old static-style `addProductDetails`.

Tests should cover several points. A null value navigates to the inactive screen and a non-null one to the active screen, again on each later emission. The active fragment's status text follows the renewal state. `addProductDetails` adds one row per offer when called from `SubscriptionConsumer`. `executeWhenConnected` runs its block immediately when the client is ready. When the client is not ready, the block runs once after setup answers, even after a failed setup.